When a place prediction is picked, the PlaceBufferResponse is not released if reading the first place fails, for example when it is missing, because the exception goes straight to the toast handler. Separately, the map marker is titled from the search box text rather than from the selected place's name. Both should behave correctly.

Today the OnCompleteListener takes task.result, reads places?.get(0), builds placeName with a null name becoming "", and calls setSelectedPlace with place!!.latLng. It calls places?.release() only after that succeeds. If get(0) throws, or the !! throws on a missing place, or setSelectedPlace fails, control jumps to the catch, which shows a toast, and the buffer is never released. I want the release to happen on every path, so I'll wrap the read and the setSelectedPlace call in an inner try with release in a finally. The outer catch still turns any failure into a toast, including one from task.result. Moving release into the outer catch would mean repeating it on two paths, and the finally is clearer. Places stays nullable, so the safe call on release stays.

The marker code in the same file titles the marker with edtSearchLocation.text. It should use the placeName parameter that setSelectedPlace is given. The two can differ, probably when the field is edited or when the resolved name is not what was typed. A test should check that release runs when the buffer is empty or the place is null, and that the marker title matches the resolved name.